The generating-curve endpoints, both by turbine and by code, break when the series they combine differ in length. The row count and times come from whichever series happens to come first, so a shorter series makes the request fail. Curves should span the longest series, with shorter ones reading 0.0 past their end.

In ParameterComparisonService, both curve builders take the time axis from result.values().stream().findFirst(). That is whatever a HashMap yields first. Every other series is then read with get(i) at the same row index. When a later series is shorter, the lookup throws. The per-code path already guards one case, an empty series, with size() > 0, but a series with some points that is still shorter fails the same way. The per-turbine path has no guard at all. I'll take the longest series as the axis, using max(Comparator.comparingInt(List::size)), and guard each read with size() > i, returning 0.0 past the end. I prefer this to clipping to the shortest series because clipping would drop real data. It also makes the result no longer depend on HashMap order. The size() > i check covers the empty case too, so the old special-case goes away.

To exercise this, the test data needs MG01_02 to carry AI130 as well, with one value against AI022's three. The tests should pin down both paths. With one turbine and two codes, the row for T holds 250.0, and T+60 and T+120 hold 0.0. With one code and two turbines, the second turbine's column holds 250.0 and then zeros.